The VR detail screen holds on to audio players it no longer uses. Pressing play for the text-to-speech narration creates a new player each time without freeing the old one. A failed prepare leaves a half-built player behind. Stopping playback drops the intro and narration players without freeing them. Separately, the 360° image fallback download sometimes never shows up in the panorama view. Players should be freed when they are replaced, fail or are stopped, and the fallback panorama image should load reliably.

Right now the play handler hides the play button and then assigns `ttsPlayer = new MediaPlayer()`, whatever player was already there. If prepare() throws an IOException, the catch only prints the stack trace and makes the button visible again, so the failed player stays referenced and is never released. The stop path calls stop() on `introPlayer` and `ttsPlayer` and sets them to null without release(). That leaks native MediaPlayer resources, and repeated taps make it worse. The fix is to release an existing `ttsPlayer` before creating a new one, to release it and set it to null in the IOException branch, and to call release() after stop() in the stop path. I considered reusing one player through reset(). But the code already treats null as "no player", so release-and-null matches the existing pattern with less state to track.

The panorama fallback hands Picasso an anonymous `Target`. Picasso probably keeps only a weak reference to targets, so the anonymous one can be garbage-collected before onBitmapLoaded runs, and the view then never updates. Keeping it in a new field, `panoramaTarget`, gives it a strong reference for the activity's lifetime. The callback body stays the same.

Edge cases: release() on the failed player happens before nulling, so nothing uses it afterwards. Releasing the old `ttsPlayer` before re-creating it also covers a tap while narration is already playing. Other code that touches these players (lifecycle callbacks, completion listeners) still needs a check that it doesn't call into a released instance. A test should confirm that repeated play taps and a failing URL leave no unreleased players, and that the fallback bitmap reaches `vrPanoramaView` after a forced GC.